ZoomImageActivity refers to its layout and top-bar icons by raw numeric resource IDs, such as 2131492918 for the layout. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the screen keeps inflating the right layout and showing the right back and share icons.

Today getLayoutId returns the bare integer 2131492918, and initTopBar passes 2131230829 and 2131230888 as the drawables for the back and share buttons. The view IDs beside them already use R.id.top_bar_back and R.id.top_bar_share. Hard-coded integers only hold while the generated R class keeps the same numbering. Once resources are added or removed they can point at a different layout or drawable, or at none, and the compiler cannot catch it.

I replace them with R.layout.activity_image_zoom, R.drawable.back_white_icon and R.drawable.ic_zoom_share. I also check that those names exist and are the intended resources, because a wrong guess swaps an icon without any error. The same numeric pattern appears in other activities, including @BindView arguments, so they get the same treatment. A quick check should confirm that the zoom screen inflates and shows the white back arrow and the share icon, each wired to its click handler.